Statement cleanup in this schema diff widget repeats the same null-check, close and print-on-failure block in each finally clause, and other classes repeat it too. These should share one project-wide helper, so closing behaves the same everywhere and there is less boilerplate to maintain.

In this widget, two methods each end with a finally block that checks whether stmt is null, calls close(), and prints the stack trace of any SQLException. ExtractSchema has its own private closeQuietly, DbmsOutput has a private varargs version, and FindObjectDlg, CommonBuildFkey and H2QueryBuilder inline the same pattern with small differences. DbmsOutput swallows the failure silently, and FindObjectDlg catches Exception instead of SQLException. I'm adding one static varargs close_quietly to SQLUtil. It skips nulls, prints a failed close, and keeps closing the remaining statements, which covers every caller. I'm choosing this over promoting one of the private copies because SQLUtil is already the shared SQL utility.

In this file, each finally block becomes SQLUtil.close_quietly(stmt), and the behaviour is the same as before. The helper is package-private, so I still need to check that every caller is in the same package as SQLUtil. A test should cover a null statement, a statement whose close() throws (the later ones must still close), and the usual case where all close successfully.